Layer bounds for an element are computed from a bare box. They ignore the element's actual preset outline, and any fill that spreads past its edges, such as a blurred fill. Layers then come out too small or misplaced, and strokes, blurred fills and outer shadows get clipped. I want layer bounds to start from the real extent of the element's outline and account for its spreading fill. A test should pin the result for a stroked, shadowed shape.

LayerGeometry.computeLayerBounds starts from element.calculateBounds(elementBounds). It then widens that result by the stroke, then by the fill's offset from getFillProperties, then by the effect style. Element offers a flip state but no fill properties, no preset outlines and no bounds calculation from its shape. So I need to give it a fillProperties field with a getter and a getShapes(width, height) method. That method builds the paths for the element's type through PresetPathBuilder and turns each PathData into a Path2 with PaintHelper. calculateBounds then lays out the shapes at the bounds' width and height and unions the extents of their control points. It offsets the union to the bounds' left and top.

The builder may return null, or the outline may have no area. In either case I return a copy of the incoming bounds, never the same object, because computeLayerBounds changes calcBounds in place. LayerGeometry also has to move from Bounds to FloatRect and from the old flip accessors to isFlipH and isFlipV. It should build a Path straight from Path2. A Robolectric test with type 1, a 4-wide line and a shadow 10 to the right should see -2 left, 112 right and 52 bottom on a 100×50 box.